The uninstall custom action carries some clutter. It extends its base class through a fully qualified name, even though the installer's other custom actions use the plain CustomCodeAction name. It declares a `userDir` local that nothing reads. In the uninstaller lookup, a variable named `sInfoMsg` holds a file path, which misleads readers. The uninstall behaviour should stay exactly as it is, but the code should read plainly and consistently.

uninstallCustomAction declares its superclass as com.zerog.ia.api.pub.CustomCodeAction. The sibling actions such as AobServiceCustomAction and Mac_CustomAction just extend CustomCodeAction, so I'll use the short name too. I still need to check that the file imports CustomCodeAction, or the class won't compile. In the log-and-config copy block, `userDir` is read from user.home and then never used. The comment below it says the files go into ~/.obm before removal, so that destination must come from elsewhere. Deleting the unused local changes nothing.

The uninstaller lookup formats UNINSTALL_V3_EXEC with the install dir into `sInfoMsg`, then does the same with UNINSTALL_V4_EXEC when the V3 executable is missing. The string is a path, not a message, so I'm renaming it to `sExecPath`. AobServiceCustomAction has the same lookup and gets the identical rename, which keeps the two readable side by side. I'm not changing the logic. V3 is returned if it exists, and otherwise the V4 path is returned even when it doesn't exist. This is a pure refactor, so a test only needs to confirm that the lookup still picks V3 when it is present and falls back to V4 when it is not.